Three bugs on the new-product screen. Entering a location in its input dialog fills the remark field instead of the city field. The balance selection can carry a stale index over from an earlier load. A newly created tag is added straight to the confirmed selection instead of the pending one. Each should behave correctly.

In NewFragment, the click handler on the location input dialog checks that the trimmed text is non-empty and otherwise toasts "位置不能为空". On success it writes the text into tv_new_remark, so the city never gets set and the remark is overwritten. It should write to tv_new_city. In getOneData, onelist is rebuilt from pfList and the doc comment says the checked entry's index is kept in balanceIndex. balanceIndex is never reset before the loop, though. If no entry matches on a later call, the old index survives and can point past the rebuilt list. Resetting it to 0 at the top makes the default match the fresh list. I should check that 0 is a sensible default when onelist is empty.

When a tag is created, it is appended to tList and to selectTList. The rest of the dialog probably works on selectTempTList until the user confirms, so the new tag belongs there. That keeps cancel behaving as expected. Tests should pin down that a typed location shows in the city field and the remark stays as it was. They should check that reopening the balance list selects the right row, and that a tag created and then cancelled is not committed.